The upload-queue view holders, the group chat fragment, and other classes in the wsutils module look up view IDs, drawables, strings, menus and layouts through a hand-maintained AppResources indirection class, not through the module's generated R class. Every new resource has to be mirrored there by hand, and it is easy for the copy to drift from the real resources. The module's code should refer to its resources directly through the standard Android R class, with no change to behaviour, so that resources can be added and renamed without keeping a parallel table in sync.

UploadViewHolder currently imports com.ixlelio.wsutils.AppResources. It resolves its views through AppResources.IdResources: content_layout, image, icon_reload, progress_bar and icon_uploaded. It tints the reload icon with AppResources.DrawableResources.icon_sync, and when the device is offline it shows the toast from AppResources.StringRes.no_connected. All of these mirror entries that should exist in the module's generated R. The indirection adds nothing but upkeep, so I want every reference to go to R.id, R.drawable and R.string directly, and the import to become com.ixlelio.wsutils.R.

I'm not keeping AppResources as a thin alias over R, because then two names would exist for every resource. This is a mechanical swap, so the bind logic stays as it is. The reset of the icon and progress bar, the click path that calls onActionClick with action 1, and the offline toast all stay unchanged. The risk is a mirrored name that doesn't match its real resource name. A mismatch would simply fail to compile, so a clean build is the main check. I should still confirm that the layouts inflated for this holder declare each of these IDs.

The same migration has to happen in the other users of AppResources. UploadedImageViewHolder also uses thumbnail, video_indicator, icon_checked and icon_video. RetryViewHolder uses description. WSGroupChatFragment uses menus, layouts and several strings, such as polite_default_error_message and message_too_long, and other classes probably use it too. Once nothing references AppResources, it can probably be deleted, but I'll grep before doing that. Tests don't need new logic. A build, plus a quick check that each holder still binds and still shows the offline toast, should confirm that nothing changed.